Several RecyclerView adapters keep a view-holder field named ll_row1, which copies the layout id and suggests a LinearLayout, though the field is a RelativeLayout. The field needs a clear, conventionally cased name across the adapters, with unchanged behavior.

In OrderListAdapter, MyViewHolder declares a public RelativeLayout ll_row1 that it looks up with R.id.ll_row1. onBindViewHolder attaches a fresh click listener to it on every bind, so a recycled holder opens OrderDetailActivity for the order it currently shows. The name is the only problem. It carries the "ll" LinearLayout prefix and snake_case, which clash with the camelCase fields beside it such as tvItemCount and tvDate. I'll rename the field to rowLayout and keep the per-bind listener exactly as it is.

I'm leaving the layout id ll_row1 alone. Renaming it would mean editing the shared XML row layouts and every lookup, which carries more risk for little gain. The field is public, so anything that reads holder.ll_row1 would break at compile time. I'll make the same rename in AnnouncementListAdapter, TermsListAdapter, ExistUserWalletTransListAdapter and DashboardListAdapter, then search for any remaining references. A clean build is the main check. A quick test that tapping a recycled order row still opens that row's order would confirm nothing regressed.